Our ad code goes through a wrapper package with unclear names. Ads get a callback through b(...) and are shown through c(activity), with callbacks typed as s3.FullScreenContentCallback. That makes the ad flow hard to read and to maintain. The splash delayed step should use the Google Mobile Ads types and method names directly.

In the case where a full-screen ad is ready, the delayed step in DelayedTask registers a FullScreenContentCallback on activity.session through b(...) and then shows it through c(activity). When the ad is dismissed, the callback clears activity.session and calls skipToMain(). When there is no session, the step calls skipToMain() and returns. The callback type is imported from s3, and the names b and c say nothing about what they do. The same pattern appears in HomeRunnable, ActivityTracker, SearchActivity, AdDelayTask and SplashAdsRunnable, so I am moving all of them together to the com.google.android.gms.ads types: setFullScreenContentCallback and show.

In this file only the import and the two calls change. The callback still clears session and calls skipToMain() on dismissal. It is still registered before show, and that order should stay. I still need to check that the declared type of activity.session actually has setFullScreenContentCallback and show. A test should pin that dismissing the ad clears session and reaches the main screen exactly once.